The course detail screen can crash when the server's course detail JSON leaves out the course introduction or the course outline. Gson fills those fields with null even though the Kotlin model declares them non-null. The screen should tolerate missing sections without crashing.

CourseDetailVo declares courseIntroduceVo and courseOutlineVo as non-null types. Gson builds the object by reflection and ignores Kotlin nullability, so when the JSON omits either field the property still holds null at runtime. CourseDetailActivity passes those values straight into introFragment.setNewData and outlineFragment.setNewData. A null there probably fails as soon as a fragment touches it, through a Kotlin null check or a dereference. Adding local null checks while keeping the non-null type would look redundant to the compiler and to readers.

I'll make both properties nullable so the type matches what Gson can really produce. The compiler will then flag every use site, and I'll update the class comment to match. In the activity, each setNewData call runs only when its section is present, so a missing introduction leaves the outline working and the reverse also holds. Other readers of these two properties will stop compiling until they handle null, and they still need a look. A test should parse JSON that omits each field and confirm that the detail screen binds without throwing.